The code that launches WebViewActivity writes intent extra keys like "router" and route strings as scattered string literals, and this file is one of those callers. These should live in one shared place so that senders and the activity stay in step. A single mistyped key or route can then no longer silently break navigation.

Today startMain in AppPackageInfoImpl builds an Intent for WebViewActivity and puts the route as a literal: key "router", value "/?everJK=u7nmsgmk11". Then it finishes the calling activity. WebViewActivity reads "router" and other keys such as "isNomal" with their own literals. A typo on either side goes unnoticed, and "isNomal" shows how easily a misspelling slips in. The router extra matters more than most, because the activity's own comment says it must be present for addBackButton during onCreate.

I'm putting the key and the home route on WebViewBusiness as constants, because that class already lives beside WebViewActivity in the webview package. The shop and train fragments get the same treatment for their goods route. The HOME constant must carry exactly the old string, or the landing page changes. A check should confirm that the router extra startMain sends equals what WebViewActivity reads.